Tapping the detail button on a WeChat mini-program splash ad goes wrong for distributor accounts (isFxUser "1"). Instead of opening the mini-program, the app fails because the tracking parameters are glued onto the ad's JSON payload. Distributors should reach the same mini-program as everyone else, with roleId, type=android and their glUserId passed to the mini-program page so their referrals are credited.

Today the splash detail handler builds url from bean.detailsLink. For a distributor it appends "?roleId=…&type=android&glUserId=…", and then it parses that whole string as JSON into MediaXiaoCeBean. For a mini-program ad, detailsLink is the mini-program JSON, as on the home banner, so the query string makes the JSON invalid. The parse exception is caught and only printed, bean stays null, and bean!! crashes. Non-distributors get past this only because their url is the untouched JSON, but even then no parameters reach the mini-program.

I'll keep the two pieces separate. I parse detailsLink itself as the JSON, and I read it into a local before the inner `bean` variable is declared, since that variable shadows the ad bean. The query string goes onto appletLink when WxUtil.Applet is called. Non-distributors get an empty suffix, so their appletLink is unchanged. A test should log in a distributor and store a splash_info with type XCXTZ, param1 and a JSON detailsLink. Clicking tv_detail should then reach the WeChat launch rather than crash. Without WeChat installed, that shows up as the "您还未安装微信客户端" toast.